The shop/user-center API interface is nearly unusable: almost every call is an overload of a handful of generic verbs (fetch, load, query, find, list, submit and so on), told apart only by parameter count and type, with parameters named paramString1, paramString2 and so on. Callers cannot tell which overload hits which endpoint, swapped string arguments compile silently, and a HashMap argument lands on a different call than a Map would. Every operation should have its own descriptive name and meaningful parameter names, so that call sites read clearly and adding a new endpoint doesn't collide with an existing signature.

Right now ShopApi declares dozens of abstract methods under about fifteen verbs. fetch alone has many overloads with different return types: ApplyResponse for the eleven-string and five-string forms, ItemListResponse4 for fetch(int, String), WeChatUserInfo for fetch(HashMap), and ApiResult for the rest. load(int, String) returns ItemDataResponse, find(String) returns a raw HashMap, lookup(String, String) returns a String, and the three-string request, submit and list return ReturnOptions, ReturnApplyResponse and ReturnAmountOptions. The comments on the interface mostly exist to warn readers about these traps.

The root problem is that the name carries no meaning. The method is picked by arity and static type alone. fetch(Map) and fetch(HashMap) are the worst case: passing a HashMap binds to the WeChat overload even when the caller meant the Map-based call. The int-int-String shape exists under fetch, load and query, so only the verb separates three unrelated endpoints. Because overloads cannot share a parameter list, adding a new endpoint means inventing yet another verb or shape.

I'm going to give each method an intent-revealing name and real parameter names. Examples: getInboxMessages(page), deleteMessages(StringBuilder), getOrderList(limit, page, type, fromPage), submitRefund and submitExchange for the two ApplyResponse calls, getHelpList and getHelpQuestionDetail for the help responses, getWeixinOpenId and getWeixinUnionInfo for the WeChat pair, and computeRefund(Map) for the map-based call. Return types stay the same per operation, so only the names and parameter labels change. The interface comment will become a short note that most calls return ApiResult, that the help, returns and WeChat calls return their own types, and that UserCenterApiImpl implements it. I considered keeping the overloads and wrapping arguments in parameter objects. That would fix the argument swapping but not the unreadable names, and it would mean new request types for every endpoint. Renaming is the smaller change that removes the ambiguity. The eleven-argument exchange call keeps its positional strings, but its parameters will now be named orderCode, uid, goods, name, areaCode, address, mobile, zipCode, deliveryType, deliveryAddressId and fromPage.

Some mappings need care because several old methods share a shape. The two BindRequestMode methods become checkMobileBindable and relateEmailToMobile, and I have to confirm from the implementation which old overload hit which endpoint. The same applies to the many two-string ApiResult calls spread over check, open, close, reset, save and send. For the type-distinct ones (the AddressInfo2 call becoming updateOrderAddressDetail, the String-int-String call becoming cancelRefundOrExchange) the mapping is unambiguous. Once computeRefund and getWeixinUnionInfo have different names, a HashMap argument no longer silently picks the wrong call.

Everything that implements or calls this interface has to move with it. UserCenterApiImpl probably needs every method renamed to match. Each call site needs checking against the endpoint it actually used, not just the overload shape. There is also a caller in AppConfig that currently calls fetchUserInfo on the search API and has to be pointed at getGateTicket. Help-center search calls are probably going into their own service interface, and I still need to check which callers use them.

For testing, the build itself catches missed renames. Beyond that, I want tests asserting that each implementation method hits the endpoint its name claims. The BindRequestMode pair and the two-string calls are where a mix-up would still compile. One test should also call computeRefund with a HashMap and confirm it reaches the refund endpoint rather than the WeChat lookup.